The volume preference and the classes around it call the support library through short, unclear names: methods like a, g, f, E, C, H and s, and types imported as i and n. From these calls alone you cannot tell which one sets the summary, reads or writes the stored value, or shows the dialog. The code should use the support library's documented names for fragments, fragment managers and preference callbacks, with no change in behaviour. Then the preference screens can be read, reviewed and changed without guessing what each call does.

VolumePreference extends DialogPreference and implements PreferenceHost. Its overrides and calls all go through short names. The override a(TypedArray, int) returns a.getInteger(index, -1). The override a(boolean, Object) either reads g(-1) or casts the default to Integer. The summary is set with a(...). setVolume checks E() and then calls f(volume) or writes to the profile. getMaxVolume gets its AudioManager from H(). showFragment takes n and i parameters, gets a manager from parent.s(), builds the dialog from C(), and then calls a(parent, 0) and a(fragmentManager, "VolumeDialog"). The name a stands for at least four different operations, and only the signature tells them apart. That is the main reason the class is hard to follow.

I want each call to use the name DialogPreference and the v4 Fragment API document for it, and I work out the meaning from the argument types and how each call is used. The TypedArray override becomes onGetDefaultValue. The boolean/Object override becomes onSetInitialValue. g and f become getPersistedInt and persistInt. E becomes shouldPersist, H becomes getContext, and C becomes getKey. The one-argument a on a String becomes setSummary. On the dialog, the (Fragment, int) call becomes setTargetFragment and the (FragmentManager, String) call becomes show. Types i and n become Fragment and FragmentManager. I could add small wrapper helpers with readable names, or leave the calls alone and add comments. Both choices would leave the unclear names in place, so I rename the calls themselves. The javadoc on setVolume names E() and needs to say shouldPersist() instead.

Behaviour must not change. A volume of -1 still shows defaultSummary. Otherwise the summary is summaryFormat with the volume and then getMaxVolume(). The persisted read still falls back to -1. When shouldPersist() is false, the profile from loadProfile still has to be set. The same kind of cleanup is needed in RingmodePreference, BaseProfilePreferenceFragment, TimeRangeSummaryFragment and ProfileFragment. The PreferenceHost interface probably declares showFragment with the same short types, so it has to change at the same time as these classes. I still need to check its signature, and also check any other code that calls showFragment.

A test should check that onGetDefaultValue returns -1 when the attribute is missing. It should check that onSetInitialValue restores the persisted int, or applies the default, as the flag says. It should check that setVolume persists when shouldPersist() is true and otherwise updates the profile for the stream type. It should check that the summary text matches for -1 and for a real volume. Last, showFragment should add a dialog tagged "VolumeDialog" to the parent's fragment manager, with the parent as target fragment and request code 0.